In `GameLevel`, the counter for throwable stars is named `lives`, and the end-of-level flag is named `running` and gets set to true when a level ends. Both names mislead anyone reading the player, pickup and throw code. The fields should be named for what they actually track, with gameplay unchanged and the tests still passing.

Today `GameLevel.lives` is only ever spent when the signal animation's last frame launches a `Hazard`. It also gates the throw in `KeyQueue`, which refuses when it is at or below zero. A type-7 pickup adds to it. So it counts shurikens, not lives. Likewise `GameLevel.running` is set to true when the player or a boss dies, or when a type-6 pickup is taken. That makes it a level-over flag. I am renaming both fields to `shurikens` and `levelOver` instead of adding new fields beside them, since duplicates would drift apart.

Every reader and writer has to follow the rename: `Actor`, `Hazard`, `KeyQueue`, the `GameLevel` declarations, and probably whatever loop polls `running` and resets these values, which I still need to check. In this death test only the name changes. Throwing brings the count down to 2, and after the respawn the test still expects 3, score 1000, the start x, the idle state and the game screen. The other tests also keep their numbers unchanged.